Posting a feed entry with a photo or video, or a note with images, doesn't work. Running an app script always posts its params as a plain request to the event's app-scripts URL, so the picked media never reaches the node. The attachment block's "send_data" action needs the params and files to arrive as a multipart form, so that the node stores the file and the post's media meta. Plain app scripts must keep behaving exactly as they do now.

Today `executeAppScript` builds the app-scripts URL from the active event's node URL, eid and the script's path. It POSTs `appScriptInfo.params` (or an empty map) through `fetch` and reads the answer as JSON, falling back to "{}". `AppScriptInfo` already carries a `postType`, and the executor already knows how to turn params into multipart parts: `postFeedImageOrVideoMultipart` and `postNoteImagesMultipart` give a params part plus the file parts. The repository just ignores all of that, so any script flagged as a multipart feed or notes post goes out as an ordinary POST with no files.

I'll branch on `postType`. For `MULTIPART_FEED_POST` and `MULTIPART_NOTES_POST` I'll ask the executor for the form. For every other type I return early through the existing `fetch` path, so plain scripts keep exactly their current behaviour. I'm reusing the executor's builders rather than assembling parts here, so there is only one place that knows the field layout: params as JSON in "params", then the files. The form goes out through a new `ApiService.upload`, which builds a FORM-type `MultipartBody`. I run it on `dispatcher` via `withContext`, as the network call should stay off the caller's thread.

Results: on `NetworkResult.Success` I cast `data` to a map, which needs an unchecked-cast suppression. On `NetworkResult.Error` I rethrow its exception. Anything else yields an empty map. The multipart branches use `params!!`, on the assumption that a multipart post always has params; probably worth a look. A test should drive a real attachment block: pick an image, compress it into the cache, fire "send_data", and check the node received the file bytes and the media meta.